The home sheet header's banner setup still looks up the lifecycle owner through the older static `ViewTreeLifecycleOwner.get` accessor. That accessor no longer fits the current AndroidX lifecycle API. Please update the lookup to the supported form so the module builds cleanly, without changing how the banner follows the host lifecycle.

Right now `initBanner` on `ItemHomeSheetHeaderBinding` hands `ViewTreeLifecycleOwner.get(root)` to `banner.addBannerLifecycleObserver`. It then sets an empty `SheetBannerAdapter` and a `RectangleIndicator`. After the AndroidX lifecycle update, the static `get` is probably deprecated or hidden in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, so the right move is to call `root.findViewTreeLifecycleOwner()` and swap the import. Both forms return a nullable owner found by walking up the view tree. I'm not adding a null check or an explicit owner parameter, because nullability was already there and the banner's handling of null doesn't change.

Other files need matching fixes for the same upgrade. `isAuth()` becomes the `isAuth` property, `mMapView.amap` becomes `getAmap()`, and the `HomeSheetAdapter` callbacks get renamed. Rather than a unit test, I want a quick check that the banner still pauses and resumes with the fragment.